Several identifiers are misspelled, such as the local curDeviceInfor in the event handling of MainActivity and tvLable in the device list adapter. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In MainActivity's event switch, the branch just before EVENT_CODE_VIDEO_DISCONNECT fetches the current device with mViewModel.getCurDeviceInfo() into a local named curDeviceInfor. It uses that local to toggle btn4k visibility from is4k() and to call updateCurDeviceIpTv. The trailing "r" is a typo. I'm renaming the local to curDeviceInfo, which matches the getter. Because the local is declared inside the switch block, nothing outside that block is affected, and the logic stays exactly the same.

This is part of a wider spelling cleanup. DeviceAdapter's holder field tvLable becomes tvLabel in the same way. I'm leaving the binding id lableTv and the model field isLable alone, because renaming them would mean touching layout XML and data classes, and that is a bigger change. No new test is needed. The build compiling, together with the existing behaviour of the 4K button and IP text, is enough check.